The settings list can crash or recycle the wrong row layouts. The adapter reports a view type count equal to the number of distinct row types currently present, but item types are enum ordinals. When only some types appear, an ordinal can reach or exceed that count. Every row type should always render correctly.

Right now getViewTypeCount returns viewTypes.size(). That list is rebuilt whenever rows are set, as the distinct types present, in first-seen order. getItemViewType returns the enum ordinal, though, and the recycling machinery requires every returned type to be below the count. Suppose a screen holds only two distinct types. The count is 2, but one of those types may have an ordinal of 2 or higher, which breaks the contract. One fix is to return the index into viewTypes from getItemViewType. I prefer fixing the count instead. The view type count is probably read only once, when the adapter is attached, so a count that tracks the current rows goes stale when later rows bring in new types, for example the disconnect row that CurrentUserCallback inserts.

So the count becomes ESettingRowViewType.values().length. That is always enough for any ordinal and never changes at runtime. The viewTypes list stays in place for now, and I'm dropping the misleading count example from its comment. A test should set rows that use only a high-ordinal type and check that getItemViewType is below getViewTypeCount. It should also check that the count stays the same after the rows change.